When the command-line client fails to call the web service or write its output, it only logs the error and carries on. Scripts that run it cannot tell that the run failed. Failures should reach the caller so the process ends with an error status.

Right now the loop in PLCotaCLI catches every Exception, logs its message and stack trace, and moves on. So execute returns normally even when the service cannot be reached. The same thing happens downstream: CSVGenerator swallows write errors, and Argument turns a bad number into null. I will keep the log call and then rethrow the failure as ApplicationException with the original cause. That lets main handle it as one known type, probably turning it into a non-zero exit code, which still needs a look. I rethrow instead of just returning a flag because main already sits above this code and a flag would have to be threaded through.

Choosing the endpoint has its own gap. It reads ws.address.homolog or ws.address.producao through getProperty, which gives nothing when the key is missing. The UI now uses getString with a default. I want the CLI to pick the same way, using values held in urlHomologacao and urlProducao, and I need to check where those are filled. A test should point the homolog address at a closed local port and assert that execute throws ApplicationException.